The main activity binding's view-id table is keyed by hard-coded integers instead of the layout's resource ids. Any change to resource numbering can make these stop matching the views in the layout. Key the table by the named ids so the mapping stays correct and readable.

ActMainBindingImpl fills its static sViewsWithIds table with five literal integers (2131231544, 2131230844, 2131231508, 2131231034, 2131230978), mapped to slots 1 through 5. Those numbers only mean something while the generated R class assigns exactly those values. A resource added or removed elsewhere can shift them. The table would then point at the wrong views or at none. The literals also hide which views are meant. I match each number to its name: vpContainer, btm_tab_view, viewCover, ivCoverGuide and groupGuideView. The slot indices stay exactly as they are, so the order of the views does not change. Because R isn't imported here yet, I add the import for com.tormetia.hidecalculator.R.

I could write the literal values as constants in this class, but that only moves the fragility. Referring to R.id lets the build check that each name exists. The same pattern sits in many other binding classes. ActAboutBindingImpl, ActServiceBindingImpl, ActMultiAppBindingImpl and others get the same treatment. Any binding not yet covered still needs a look. Some also need the R import. A test should inflate the main layout and check that each slot resolves to the intended view, especially the ViewPager2 and the BottomTabView.